On the third-party login "set password" screen, submitting shows a progress dialog. If the public-key request fails, or comes back with a response the screen can't use, the dialog never goes away and the user gets no message. The screen looks frozen. In both cases the dialog should close and the user should be told what went wrong.

Today `requestPublicKey` opens the dialog with `ProgressDialogHelper.showDefault`. The doc comment says only the set-password result or its failure callback dismisses it. When the public-key response passes the fragment's check, the fragment stores `randCode` and calls `requestSetPassword`, and that path closes the dialog later. When the response fails the check, nothing happens. The public-key listener's `onLoadFailed` is also empty. So both early exits leave the dialog on screen.

I'll handle each exit where it happens. The fragment gets an else branch that calls `ProgressDialogHelper.dismissCurrent()` and shows `R.string.request_failed_default`. The listener's `onLoadFailed` does the same but shows `R.string.net_error`, so a network failure reads differently from an unusable response. Both files need the `R` import, and the listener also needs the helper imports. The doc comment should list the new dismissal points. A test should cover three cases: a failed load closes the dialog and shows the network toast; an unusable response closes it and shows the generic toast; a good response still goes on to set the password with the dialog still open.